The text chat screen does not compile. Many of its references no longer match the rest of the project: the message entity's accessors, the chat adapter's methods, the Kotlin collection helpers, the image viewer, the gift animation view, the payment-failure dialog builder and several layout view ids. The generated resource class is also not imported. Until these references resolve, the app cannot be built and text chat is unusable. The screen should build against the current entity, adapter, libraries and layout. Its behaviour must stay the same: message routing, gift handling, time dividers, send and upload status updates, image preview, voice playback and the pay-failure dialog.

The activity is meant to show one conversation. It drops bus messages from other users and treats type 2 as a gift whose content is a numeric id. It inserts a time divider before the first message, or when a message comes 180000 ms or more after the last one. It tracks send status by each message's time in milliseconds. Right now none of this builds. Many members do not resolve: `kotlin.collections.k.a/b/c`, the adapter's `getItems`, `addItem`, `addItems` and `getDataCount`, and the entity's `getContent`, `getChatUserId`, `getMsgType`, `setFromUserId` and the like. The same goes for the single-letter calls on `Diooto`, `SVGAImageView` and the `a_2.a_3` dialog builder, for ids like `R.id.tv_ID`, `rec_list_textchat` and `dotHorizontal`, and for `R` itself, which lives in `com.dorrovio.lite.main` while this class sits in `mvp.ui.activity`. Why these names are so odd is unclear. What matters is that they do not match the real APIs.

The fix is to point every call site at the real members. On `TextMessageEntity`, these are `getUserID`, `getMessageType`, `getMessageInfo`/`setMessageInfo`, `setMeID`, `setOtherNickName`, `setOtherPortrait`, `setSelf`, `setRead` and `setDuring`. That entity is the stored and JSON-mapped one, with `status` and `localPath` kept transient. On the adapter, they are `add`, `addAll`, `getAllData` and `getCount`. For the collection helpers I use `CollectionsKt` with the intent each call site needs. The "last message" lookups become `lastOrNull` and the "oldest message" lookups become `firstOrNull`. The batch loop becomes `forEachIndexed`, the voice cleanup becomes `filter`, and the row-by-time searches become `indexOfFirst` followed by `getOrNull`.

For the viewer, the fluent `Diooto` setters map as follows: indicator visibility 0, the url, type `DiootoConfig.PHOTO`, immersive, position 0, the clicked view, the load callback, then `start()`. The gift view stops through `stopAnimation()`. The dialog becomes `QMUIDialog.MessageDialogBuilder`, using `setTitle`, `setMessage`, `addAction`, `setCancelable` and `create` with the style.

I could add alias methods to the entity or adapter so the old names keep working. That would leave two names for every field on a class whose field names are tied to the table and the JSON. Renaming the layout ids instead of the references is also an option, but the layout files are the source of truth. The ids should match how they are declared there, and that still needs a check for `tv_id`, `rec_list_text_chat` and `dot_horizontal`.

The edge cases need to behave as they do now. `lastOrNull` on an empty list returns null, which is what makes the first message get a divider. `indexOfFirst` returns -1 when no row matches the time, and the `index != -1` guard stays. `getOrNull` can still return null, and the null check stays. When parsing a gift id that is not numeric, the `NumberFormatException` is still swallowed. Divider insertion keeps the `>= 180000L` comparison, so a gap of 2:59 still adds nothing. Scrolling uses `getCount() - 1` wherever the old count was used. The guard around the keyboard-driven scroll still checks for an empty list first.

Other screens probably have the same kind of breakage and will need the same treatment. The video chat receiver and the VIP screen, with their dialogs and recycler ids, are likely places to look. Tests should pin down that the module compiles. They should also cover the divider rule around the 180000 ms boundary, and that `sendMsgResponse` sets status 0 for code "0" and 2 for anything else. `updateFileResponse` should set status 2 on an empty url, and otherwise store the url as the message info and move on to the check.